The generated Gson type adapters for enums such as EarnerTripContactMethod read wire names from a separate JsonValueName annotation. Gson's own SerializedName annotation on a constant is ignored. The adapters should honor SerializedName so that the JSON strings follow the standard Gson convention.

The static lookup in EarnerTripContactMethod_GsonTypeAdapter walks every enum constant and starts from constant.name(). It then uses reflection to fetch the field's JsonValueName annotation, and if that is present its value() becomes the wire string. The only annotation dependency is json.JsonValueName. I want the same lookup driven by com.google.gson.annotations.SerializedName, which also exposes value(). That makes this a swap of the import, the cast, the getAnnotation class argument and the comment, and the null check and fallback to name() stay as they are. I am not adding a second lookup that accepts both annotations, because that keeps two sources of truth.

The sibling adapters, including EarnerTripDoPanelPosition, EarnerTripBottomSheetState, BatchScanBarcodeItemState and the union-type adapters, need the identical edit. The enum constants themselves probably have to carry SerializedName instead of JsonValueName, or their wire strings silently fall back to Java names. That needs a look. Tests should pin down that an annotated constant round-trips under its SerializedName value, and that an unannotated one round-trips under name().